Several parameter and local names in the string helpers say the wrong thing. The numeric parsers `StringToLong` and `StringToInt` call their input `stopReason`, which looks like a leftover from unrelated code. The lookup of a media file path from a document id keeps the extracted row id in an all-caps `ID`. These names mislead anyone reading or calling the helpers. I want them to describe the values they hold, with every method behaving exactly as it does now.

`StringToLong` lowercases its argument. If the result starts with "0x" it strips the prefix and parses the rest in base 16; otherwise it parses in base 10. `StringToInt` delegates to it and keeps the low 32 bits. The argument has nothing to do with a stop reason, so I rename it to `value` in both methods. The names are only local to each method, so callers are unaffected. In the path lookup, `ID` reads like a constant. It is really the part after the colon of the document id, or the whole id when there is no colon, and it is bound into the MediaStore images `_ID` query. So `mediaId` fits better.

I am tempted to also fix `redix`, to drop the needless `Long.valueOf` boxing, and to deal with the missing null check on the cursor. I leave those alone so this stays a pure rename with no behaviour change. This fits the similar cleanups going on elsewhere, such as the `setPassword` parameter in the preferences class and the vague local names in the update popup. Because only names change, there is nothing new to test, though it is worth confirming that existing expectations still hold. "0x1A" and "26" should both give 26, "0x100000001" should give 1 through `StringToInt`, and an empty or non-numeric string should still throw NumberFormatException.